In BaseApi's request retry loop, the local variables named `tmp` and `flag` say nothing about what they hold. This makes the failover logic around server switching hard to follow and easy to misread. They should get descriptive names, with no change in behavior, so the loop reads clearly to maintainers.

The loop splits `url` on ":" into an array called `tmp`. It passes the first element as the host and the parsed second element as the port to `post`. When the result is 1 or -200, it asks the primary servers (mode 1) or the secondary servers (mode 2) to `switchToNextUrl`. It keeps that outcome in `flag` and continues the loop if the switch succeeded. Neither name tells the reader what it means, so I am renaming them to `hostAndPort` and `switched`.

This is a pure rename. The split, the indices, the `Integer.parseInt` call, the conditions and the `continue` stay exactly as they are. I am keeping the log string literal "flag:" unchanged, even though the variable is renamed. Anything that reads that log text would probably break if I changed it, so the text stays and only the appended value now comes from `switched`. Both names are local to this method, so nothing outside it needs to change. No new test is needed beyond checking that the existing request and failover behavior still compiles and behaves the same.